The activity's field holding the parsed version-update response is called `list1`. That name is misleading: it is not a list, and it says nothing about what the field holds. Rename it to something descriptive so the update-check code reads clearly, with no change in behaviour.

In MainActivity there is a field `list1` of type `Version_Update`. When the update check gets a response with status "ok", the code reads the "data" object and Gson deserializes it into this field. It then copies the id, force flag, url, remark, updated_at and ver into separate fields, and finally sends `versionCode` to `handler1`. The name `list1` suggests a collection and hides the field's purpose. The name `versionUpdate` matches the type and sits well beside the neighbouring `versionCode`, `versionUrl` and similar fields.

The fix is a plain rename of the declaration and every read and write of it. I could also fold the copied fields into direct reads from the object, but that would change more than the naming problem needs. The field is package-private, so I still need to search the rest of the class and package for other uses of `list1` and update them too. Behaviour does not change, so a successful compile and the existing update flow behaving the same are the main checks.